On the IQ test's play screen, later questions offer six or eight answer options. All options sit in a single row, so in a 320 dp window some of them fall off the screen. The hand-in button appears under the options on the last question, so where it lands depends on how many options that question has. The review screen has the same overflowing row. Options should wrap so every one is visible, and the buttons should stay in a fixed, reachable place whatever the option count.

Right now iqScreen passes state.options.size to iqQuestion as the options-per-row count, so every option goes into one row. The cards are 64 dp wide, so four of them fit a 320 dp window, but six or eight do not. The submit textButton ("✓", onSubmit) is emitted after iqQuestion inside the keyed group, which puts it below the options. Its position therefore follows the option layout and can end up pushed down or off screen.

I'll pass a fixed row width of four to iqQuestion. I'll keep it as a shared constant beside iqScreen so the review screen can break its options at the same count. I'm choosing a fixed four over fitting to the available width because the card size is fixed and 320 dp is the window we target. The submit button moves into the top row next to back and the question number, still shown only when state is non-null and isLast. Because it is no longer inside the per-question keyed group, the group now holds only the question itself. I need to update the doc comment to match. A final row with fewer than four options just comes out shorter.

The review screen in IqTestScreens still needs work. Its options row should be chunked by the same constant, and previous/next/done should go above the cards so they don't move between items. The item indices there shift as a result. Tests that tap submit at a fixed coordinate below the options will break. They should find "✓" by its text and bounds instead. They should also assert that "✓" is absent before the last question, rather than tapping an empty spot and expecting nothing to be saved.